The translate screen leaks resources. A database handle stays open after saving, and every speak click starts a new text-to-speech engine while the old one keeps running. A shown interstitial is also kept and can be shown again. These should be released or cleared so repeated use stays cheap and correct.

In TranslateActivity, the save path opens `database` and never closes it. `initTts1` and `initTts2` replace `ttsLang1` and `ttsLang2` with fresh TextToSpeech instances on every call, so each earlier engine stays bound to the service. The interstitial block calls `interstitialAd.show(this)` but keeps the reference. A later cycle would then find it non-null and show the same ad again instead of falling through to load a new one. MainActivity has the same three patterns, so I'm fixing both screens alike.

The fixes are small. I close `database` once the toast is shown. I call `shutdown()` on the existing engine, if there is one, before creating the new one, and I keep the create-per-click design. I null `interstitialAd` right after `show`. A test should click a speak button twice and assert that the first engine reports `isShutdown()`, while the second engine still speaks.